The screen tests re-declare their own small helpers for finding a view by id name, reading a TextView's text, and pulling the "status" out of a JSON answer. The other SDK test suites share a common test base that already has most of these. The duplicated copies drift apart and add noise. The screen tests should use the same shared helpers and setup as the rest of the suite, with the same behaviour.

Right now ScreensTest runs under its own @RunWith(RobolectricTestRunner.class). It carries private static helpers: view, which looks up an id through ResUtil.getId; text, which casts the result to TextView and reads it; and status, which uses Gson's JsonParser. ServiceTestBase already has view and status. CertManageTest has its own private text and also an awaitStarted that waits for peekNextStartedActivity before calling openStarted. So the same helpers exist in two places each. I'll make ScreensTest extend ServiceTestBase and drop its copies. That takes away the need for the View, JsonParser, ResUtil, RunWith and RobolectricTestRunner imports. I'm assuming the base class supplies the runner, and I need to check that before relying on it.

I'll also move text into the base class, so CertManageTest loses its private copy and its TextView import. I'll fold awaitStarted's wait into openStarted itself. That leaves one helper that waits until the given activity has started another before building it. It also makes the old "no activity started" assertion unnecessary. One edge case: openStarted now blocks on waitUntil instead of failing at once, so if nothing is started, the failure comes from waitUntil, whatever it does on timeout. For ScreensTest I should confirm that extending the base's setup and teardown doesn't disturb its own @After that resets the look and language. The tests themselves should behave as before. Running ScreensTest and CertManageTest unchanged is the check: titles, texts and statuses must still match.